In the game center match screen, filters applied to a match-period tab sometimes have no visible effect, typically after the pager or activity is recreated. The tab on screen should always receive the filter updates so that the listed matches reflect the user's choice.

MatchPagerAdapter is a FragmentPagerAdapter that keeps its own `fragments` list and returns entries from it in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that tag yet. If a fragment for a position is already attached, for example one restored after a configuration change, the manager reuses it and never calls getItem. Our list then holds a fresh instance that was never attached, and filters sent through the list reach that instance instead of the visible tab.

I'll override instantiateItem, take whatever super returns, cast it to MatchListFragment and write it back into `fragments` at that position. The list then always matches the attached fragment. Rebuilding the list in the constructor from the manager's tags is another option, but it would depend on tag formatting internals, so syncing here is simpler. The cast assumes every tab is a MatchListFragment, which probably needs a check. A test should recreate the activity, apply a filter, and confirm the visible tab updates.